The ad loader implementation still targets the old ad SDK surface: it imports the listener, manager and loader types from their former packages and calls banner, interstitial and load entry points by names that the rest of the app no longer uses. Other screens already load banners and interstitials through the updated bridge and mediation API, so this class is the odd one out and keeps the build from lining up. It should use the same API as everything else, and its per-ad-type cache checks and type-6 show call must query the matching router state.

Right now the class pulls AdListener2, AdManager2 and AdLoader2 from the mix.sdk.core.ad package. Both loadFeed overloads render through AdBridge.loadBannerAdInGroup. loadInteraction passes an AdListener2.InteractionCallback to AdBridge.showInterstitialWithCallback. The main load path ends with adLoader2.loadWithCallback(mainAdCallback, config.isAutoCache()). The neighbouring screens I'm touching at the same time move the same way: the settings fragment, the check-in dialog and the newcomer reward screen move to AdBridge.loadBannerAdByCode, and the settings fragment and the garbage-clean activity move to AdListener2 from ad.mediation.core.api, with AdListener2.Callback as the interstitial callback in the garbage-clean activity. This loader has to follow or it will not build against the same bridge.

The import changes go one type at a time. AdListener2 and AdLoader2 come from ad.mediation.core.api, and AdManager2 comes from ads.core. I'm not adding a compatibility shim that keeps the old names alive. The other call sites are switching outright, and a shim would leave two ways to reach the same bridge.

The method renames are mechanical. loadBannerAdInGroup becomes loadBannerAdByCode in both loadFeed overloads, and the argument order stays (activity, container, code, listener). InteractionCallback becomes Callback. I still need to check that Callback declares the same overridable methods loadInteraction relies on, onAdShow first among them, so nothing there silently stops being an override. loadWithCallback becomes load, keeping the same callback and the autoCache flag from config.

The ToastRouter part needs the most care. In the show switch, case 6 calls showQuiet, and under the API I'm moving to that should be sendGuarded. In the cache-check switch the queries are remapped, not just renamed. Type 1 goes from isPending to isRegistered. Type 3 goes from isRegistered to isAvailable. Type 6 goes from isAvailable to isPending. Type 4 keeps isBlocked. All three names already exist, so swapping them would still compile. That makes this the place where a mistake would go unnoticed, with a type reporting "cached" from the wrong state. I'm also leaving the surrounding trackState, checkFlag and measureRatio calls exactly where they are. They are interleaved with the cases, and moving them could change side effects I haven't looked into.

Tests should pin down the cache-check dispatch per ad type: types 1, 3, 4 and 6 should each reach the intended ToastRouter query and return its result. Type 6 on the show path should reach sendGuarded. For the feed paths, a test should confirm that both loadFeed overloads forward the container and adCode to loadBannerAdByCode and that onAdShow still reaches the QfqFeedCallback. For the interstitial path, it should confirm that a Callback's onAdShow still reaches the QfqInteractionCallback. Last, the main load path should pass config.isAutoCache() through unchanged.